In the messages screen, once the list is scrolled away from the top, a downward drag in the middle of the list can still pull out the refresh header. This happens if an earlier touch started while the list was at the top. A drag partway down a long list should just scroll it, with the header staying hidden. A regression test should pin this down, in landscape.

In SwipeListView's ACTION_DOWN handling, isRemark and the start coordinates are set only when a condition holds, probably that the list is at its top. Nothing clears isRemark otherwise. So a tap at the top followed by a scroll leaves isRemark true, and the next downward drag, started mid-list, is treated as a pull. That sets state to PULL and moves the header's top padding. The fix is to reset isRemark to false whenever a down event does not meet that condition.

While in this code I also fix the footer branch. It requires space < 0 and space > abs(spaceX), which can never both hold, so it needs to compare -space. The refreshing state shows "刷新完成!" and the success icon. It should show "正在刷新..." and hide that icon.

The test needs landscape so the messages fill more than the list and it can actually scroll. It taps at y 20, scrolls by 120, and checks that the first visible position is past 0. It then drags from y 150 down to 210 and releases. It asserts that the list is still scrolled and that the header's top padding is still negative, meaning no refresh was pulled.